Avatars in the answer feed items come from the user's old avatar field. The user model now exposes the head picture URL, and the name as a nickname, under other accessors. Feed views should read the user's photo from the head picture URL so avatars keep showing correctly.

In AnswerFeedV3View the avatar block checks that entity.getUser() is non-null and that getAvatar() is non-null and non-empty. It then hands getAvatar() plus the "?imageView2/1/w/60/h/60" suffix to ImageLoader. Otherwise it falls back to R.drawable.ic_head. The user model is probably moving from getAvatar()/getName() to getHeadPicUrl()/getNickName(), so this view should read the new accessor. I am keeping the null, empty and fallback logic and the resize suffix exactly as they are, and only switching the source field.

The same swap is going into the sibling feed views: AnswerFeedV1, V2 and V4, QuestionFeedViewV2, V3 and V4, and FeedWidgetView. Several of those also move getName() to getNickName(). I still need to check whether this file reads getName() further down. A test should pin three cases: a user with a non-empty head picture URL loads that URL with the suffix, and both an empty or null URL and a null user show ic_head.